Event parameters sent through the offer manager may contain characters such as "&" or spaces, for example a place named "main menu & shop". These values have to reach the server exactly as written. The tests should prove this instead of using only plain values.

The current test in OfferWallTest stores events with the place "main menu", which has a space but no "&". It then waits until the stored queue is empty and the received payload holds "\"place\":\"main menu\"" plus the level, event ids and payment sum. A value containing "&" could be broken up or mangled if the event parameters are joined or encoded carelessly. The existing check would never notice that, so I'm changing the place to "main menu & shop" and expecting the exact JSON fragment "\"place\":\"main menu & shop\"".

The sending code itself probably needs a look to make sure it escapes or serializes values properly, rather than leaving that to the test. The other assertions stay as they are: level 7, eventIds 10 and 1, and summa 1.99. This keeps the test pinned to both things at once, that the queue clears and that the special-character value arrives intact.